The admin UI beans use PrimeFaces APIs that no longer exist after the upgrade to a newer PrimeFaces release, so this bean (and its siblings) won't compile. The user settings page's password-tab refresh and keystore upload must keep working on the new library.

Today UserSettingsBean does two things through old PrimeFaces APIs. It refreshes the change-password tab through RequestContext.getCurrentInstance().update(...). It reads the uploaded signing keystore through UploadedFile from org.primefaces.model and its getInputstream() method. In the newer PrimeFaces these are replaced. RequestContext gives way to PrimeFaces.current(), partial updates go through ajax().update, UploadedFile lives in org.primefaces.model.file, and the accessor is spelled getInputStream(). I make the mechanical equivalent replacements rather than adding a wrapper or helper. Each call site maps one-to-one, and the behaviour (same client id, same byte read into trustfulSigningKeystoreBytes) should not change.

The same pattern appears across the other beans. Where they call execute(...) on RequestContext, that becomes executeScript(...), and every getInputstream() becomes getInputStream(). I should search the project for any remaining references. Facelets attributes for fileUpload may also need a look. A quick manual check should confirm that the password tab still re-renders and that a keystore upload still opens the password dialog.